The pack details bottom sheets have no Dagger injector registered in the fragment module. When they open, they cannot get their dependencies injected, so they fail or come up empty. Both sheets need to be injectable, like the other fragments and bottom sheets in the app.

FragmentModule declares one @ContributesAndroidInjector method per fragment, for example LoyaltyIntroBottomSheetFragment, LoadMoneyBottomSheetFragment and NewQRCodeBottomSheetFragment. PackDetailsBottomSheet and PackDetailsBottomSheet2 are missing from it. If those sheets call AndroidSupportInjection.inject, which is probably the case, the call throws because no injector factory is bound for their class. The fix is to add a contributor method for each, following the same pattern and putting it at the end of the abstract class, along with the two imports. I want separate entries rather than a shared base class, because Dagger's generated subcomponent is keyed per concrete class.

The second sheet probably uses the new CartViewModel2. That view model needs its own @Provides method in ViewModelModule, built from ApolloClient the same way CartViewModel is. Otherwise the graph will not compile once the sheet asks for it. A test should open each sheet and confirm that injection succeeds and the view model field is populated.